The scrolling text view in MenuScreen resets the graphics font by passing null. Some MIDP devices throw or render badly when given a null font. The text should always be drawn with the device default font, so this screen works across handsets.

In the scrolling text routine of MenuScreen, before looping over the visible lines and handing each one to FontManager.drawText, the code calls g.setFont(null). The MIDP spec says a null font means the default font. In practice, some implementations do not handle null gracefully and may throw or leave the font unchanged. The safe and explicit form is Font.getDefaultFont(), which means importing javax.microedition.lcdui.Font. I am not tracking the previous font or creating a custom one. The intent is plainly "reset to default", and asking for the default font directly says that.

The same change adds two static fields, quitLayoutCountX and quitLayoutCountY, next to the existing layoutCount fields. These are probably for a quit-dialog layout handled in other files. I still need to check where they get assigned so they are not read while still zero.

Other setFont(null) calls elsewhere in the project deserve a look too. A test should confirm that the text screen draws with the default font and no exception on an emulator.